The thumbnail card binding still depends on an older set of helpers: a separate view binding adapters class, an older click handler callback, and a compat resources wrapper. The other generated bindings are moving to the shared image binding functions and a single click handler whose listener method is onItemClick. While this card stays on the old pieces, those older helpers cannot be retired. The card should use the same shared helpers as the rest of the app. Visibility, image, tint, label text, root click and the start drawable on the label must all behave as they do now.

Right now ThumbnailCardBindingImpl implements ClickHandler.ClickCallback. Its onClick(int, View) reads viewModel and calls runAction() when it isn't null. In executeBindings, whenever mask is non-zero, it calls ViewBindingAdapters to set visibility on primaryImage and overlayImage and the resource id and tint on secondaryImage, and sets the text on label directly with label.setText. Only on a full invalidation (flag 0x2) does it attach the root click listener and set the label's start drawable, using ViewBindingAdapters.setDrawableStartWithTint with a tint of 0 and a drawable from CompatResources.getDrawable. The listener is built in the constructor as new ClickHandler(this, 1).

The reason for the change is consolidation. The sibling bindings (the toolbar pager, the card binding, the clickable title item) are moving to ClickHandlers.ClickListener and onItemClick, and the toolbar pager to ViewBindingsKt for image and visibility helpers. This card has to follow, or the old packages stay around for it alone. I'll swap the imports, implement ClickHandlers.ClickListener, rename the override to onItemClick, and build the listener with new ClickHandlers(this, 1). I'll keep callback id 1 and the null guard as they are. setVisibleOrGone, setImageResourceId and setImageTint move to ViewBindingsKt under the same names. I'll use ContextCompat.getDrawable directly rather than keep a compat wrapper.

The risky part is the start drawable. Once CompatResources goes, the obvious path is TextViewBindingAdapter.setDrawableStart, which takes no tint, so the explicit 0 gets dropped. That is only correct if a 0 tint meant "leave untinted" in the old helper. I still need to check that before removing it. If 0 actually applied a color, the label icon would change appearance. The flag gating stays as it is: the listener and drawable are still set only under 0x2, because neither depends on the item.

Other bindings that use the old ClickHandler or ViewBindingAdapters need the same treatment, and the old classes can go only once nothing references them. Tests should check three things. Clicking the root calls runAction() exactly once when an item is set and does nothing when viewModel is null. Toggling enabled and visible shows or hides the two images. The label ends up with ArchDrawables.labelIcon as its start drawable, with no unexpected tint.